The base service class imports Subscription, CompositeSubscription and its logger from packages with unclear one-letter names, and calls single-letter methods such as e(), a() and p(). This makes the subscription and logging code hard to read and review. It should use the ordinary RxJava 1 and Timber names, with the same behaviour. Sibling service classes need the same treatment.

Right now BaseService2 logs retain() and release() through c_2.a with a format string and mDependCount. addSubscribe makes a new CompositeSubscription when none exists or when e() reports it finished, then adds through a(). unSubscribeAll calls p() only when the container exists and e() is false, and always sets the field to null. From how the calls are used, e() is the unsubscribed check, a() is add and p() is unsubscribe. c_2.a is the debug log. So I point the imports at rx.Subscription, rx.subscriptions.CompositeSubscription and timber.log.Timber. Then I rename the calls to isUnsubscribed(), add(), unsubscribe() and Timber.d. A thin wrapper around the odd names would leave the unclear calls in place, so a direct rename is cleaner.

The logic must not change. The depend count still goes up and down without a floor. An add after unSubscribeAll still builds a fresh container, and the null reset stays. The comment in addSubscribe still says e(), but I leave it unchanged. ImNotificationManager, ServiceFactory and ServiceLauncher call the same aliases, so they need the same mapping. Their other logger methods probably map to i, e, w and v, and each one needs a careful look. A test should pin two things: a subscription added after unSubscribeAll is live and later gets unsubscribed, and repeated unSubscribeAll calls with no container do nothing.